The bone pose interface ModelConfig2 uses accessor names that do not match what the values are. For example, setScale sets rotation X, getPosition returns the bind rotation, and isLocked reports the mirrored flag. Only a Javadoc table explains the real roles, so callers and tests are hard to read and easy to get wrong. The accessors should be named by role: position, rotation, scale and pivot per axis, plus the bind rotation and the mirrored flag. The stored pose data and the rendered output must not change.

Today BoneView keeps twelve floats per bone. By role they are position x/y/z, rotation x/y/z, scale x/y/z and pivot x/y/z. The interface exposes them as offsetZ, pivotX, pivotY, scale, offsetX, offsetY, pivotZ, rotationX, rotationY, rotationZ, alpha and opacity. The render check in ModelDrawingTest configures the "box" part through these names. To follow it you need the Javadoc mapping. I could add role-named default methods on top of the old ones, the way getWidth, getHeight and getDepth already alias pivotZ, rotationX and rotationY. That keeps the misleading names alive, though, so I rename the methods outright and drop those aliases.

A pure rename must keep every value in the same slot. The test now sets these values by role: position 3, -2, 1; rotation 0.3, -0.7, 1.1; scale 2, 0.5, 1. These are the same numbers going to the same storage slots as before, so the render output it checks should stay the same. AnimatableModel and LivingTextureLayer need the matching renames. Any remaining callers of the old names or of the removed width, height and depth defaults still need a look.